PublishJobsTest cleans up after each test by borrowing PublishCenterJobsTest's teardown, which finishes the screens left open so the JVM-wide EventBus does not deliver later tests' events to them. That ties two test classes together. Each test should be isolated without a class-specific teardown.

Today PublishJobsTest has an @After method that builds a new PublishCenterJobsTest and calls its closeApp. That method walks the static `last` host, which only centre() sets, and finishes top() and settles until nothing is left. So the cleanup works only for hosts opened through centre(), and it makes one test class depend on another's static state. PublishCenterJobsTest is dropping `last`, its closeApp and its own @After, probably because closing leftover screens between tests now belongs to the shared runner or Host. Once that happens this delegation no longer compiles, so it has to go in the same step. I remove the @After method and the org.junit.After import rather than copying the loop here.

What I still need to check is that AppTestRunner, or whatever now owns teardown, really finishes every activity after each test. Otherwise EventBus subscribers left over from one test could react to events in a later one. A good test is to run these publish tests alongside the other EventBus-posting tests in one JVM and confirm that each still passes whatever the order.